The reference detail screen's adapter no longer lines up with the rest of the app. It still reads the current route, resolves category colours and builds its notes query through names that the surrounding code no longer uses. The notes list and the note DAO now go through greenDAO's standard query API (QueryBuilder, where, eq). The adapter should build again and behave as before: the on-route check mark, the coloured category icons, and a Notes tab that lists exactly the notes attached to the reference being viewed.

Four spots in the adapter use references that no longer match their neighbours. The on-route row reads RouteTracker.currentRoute. The category row gets its icon colour from ColorHelper.resolveColor. Both Notes-tab branches build their query from NoteHelper.getItemNoteDao() and filter with ItemNoteDao.Properties.ReferenceId.a(...), and it is unclear what that single-letter method means. NotesListFragment already calls NoteHelper.getItemNoteDao2() for the same query and is moving to QueryBuilder with where and eq. ItemNoteDao now extends AbstractDao and declares its columns as Property. So the adapter should follow the same calls. The route field is probably RouteTracker.route; the fragment's comment says modes 1 and 2 need "currentStage and route". The colour call should probably be ColorHelper.parseColor, but I still need to check that its signature takes a Context and the item's colour value.

I am renaming call sites rather than adding wrappers that keep the old names alive. The fragment has already gone the plain-API route, and keeping two vocabularies for one query would hide future drift. The behaviour should stay the same. The check mark still appears only when route is non-null and referenceItem.getOnRoute(route) is true; otherwise the drawable is cleared. The notes filter is still a single equality on REFERENCE_ID with the item's id. Both notes branches, the one under the notes-index check and the else path with notesIndex == 0, need the identical fix.

The adapter sets a query on a fragment made by newForReference. That fragment's onCreate also builds a reference query when ref_id is greater than 0, and its MODE switch can replace that query. It is worth confirming that newForReference's -1 keeps the reference query in place, as the fragment's comment says. A test should check three things: the Notes tab lists only notes whose ReferenceId equals the item's id, and the list refreshes after a delete; the check mark shows only when a route is active and the item is on it; the category icon takes the parsed item colour.